The example's main method and the common agent test each build the agent context by listing the same three configuration classes themselves. They can drift apart without anyone noticing. The test should exercise exactly the context the example builds, and that context should be defined in one place.

Right now main in ConnectorExample creates an AnnotationConfigApplicationContext directly from AutomationAgentCommonConfiguration, MethodValidationPostProcessor and UrlConnector. AutomationAgentCommonTest repeats that same class list in its context helper. If someone adds or drops a class in one place, the test stops matching what the agent really builds. I want one public static factory on ConnectorExample that returns the context. Main will use it in its try-with-resources, and the test will call it after setting its system properties. Returning an unstarted builder or a config holder would be more flexible, but both callers want a ready, refreshed context. Callers still own the context and must close it. Main closes it with try-with-resources, and the test presumably closes what it collects in its contexts list.

On the test side, the helper calls ConnectorExample.createContext(). The now-unused imports of AutomationAgentCommonConfiguration and MethodValidationPostProcessor go, and ConnectorExample is imported. The existing tests already check what matters: loader properties, proxy configuration and connector behaviour, all run through the factory's context. While I'm in there, I'll change assertTrue(!configuration.hasCredentials()) to assertFalse so a failure message reads more clearly. Behaviour stays the same, because the factory builds the same three classes in the same order.